The fullscreen handling in the video player, and a few related spots in the camera and image utilities, use bare numeric literals where Android defines named values. Examples are layout sizes written as -1, camera positions written as 0 and 1, an SDK level written as 29, and EXIF orientations written as numbers. A reader has to recall what each number means. The code should state its intent directly, and its behaviour must stay exactly as it is.

In this class the fullscreen entry and exit paths build layout params with literal -1 for width and height. This happens three times. The player view is added to the new fullScreenLayout with FrameLayout params. fullScreenLayout is passed to activity.addContentView with FrameLayout params. In quitFullScreen the player goes back into originalParent with ViewGroup params. In all three places -1 is MATCH_PARENT, and the comment at the quitFullScreen call already says so. I'll replace each literal with the matching MATCH_PARENT constant. FrameLayout.LayoutParams goes with FrameLayout.LayoutParams, and ViewGroup.LayoutParams goes with the ViewGroup one, so each constructor and constant stay paired. The value is identical, so flags, orientation and the cached holder logic are untouched.

I'm not touching the known quirk that the player comes back with MATCH_PARENT instead of its earlier params. That's a separate behavioural question. The same cleanup applies to the two control components' setLayoutParams calls. In CameraHelper, the 0 and 1 passed to staticGetCameraSupportSize become CAMERA_POSITION_BACK and CAMERA_POSITION_FRONT. I still need to check that those constants hold 0 and 1. The SDK check against 29 becomes Build.VERSION_CODES.Q, keeping the strict greater-than. In ImageUtil, the EXIF default 0 and the values 6, 3 and 8 become ORIENTATION_UNDEFINED and ROTATE_90, 180 and 270. The mapping to 90, 180 and 270 degrees is unchanged. Tests should confirm unchanged results: player and layer fill their parent in fullscreen and after exit, and EXIF 6, 3 and 8 still rotate correctly.